In AdWebActivity, the field that holds the WebProgressTracker is named `adController`. That name suggests it controls the ad. In fact the object only tracks the web view's page progress and reacts to the activity's resume, stop and destroy events. The mismatch is confusing, especially since the class also has a `downloadController` and a `downloadControllers` map. The field should get a name that says it tracks the web view. Behaviour must stay exactly the same; only readability should improve.

Right now the activity builds a WebProgressTracker from itself, `adInfo` and `webView`, enables it, and keeps it in a package-private field called `adController`. The same instance is handed to AdWebViewClient and to ProgressWebChromeClient. The activity then forwards its lifecycle to it, each call behind a null check: `onDestroy` in the destroy path, `onResume` after the download-controller handling in the resume path, and `onStop` in `onStop`. The trouble is only the name. "Controller" fits the download managers next to it, but this object is a tracker of the web view, so anyone reading the lifecycle code is misled about what it does.

I'm renaming the field to `webViewTracker` and updating every use inside the activity: the assignment, both client constructors, and the three lifecycle forwards. I'm not changing the type, the constructor arguments, `setEnabled(true)`, or the order of calls. A bigger refactor, such as moving lifecycle handling into the tracker or changing visibility, would go beyond a readability fix.

The field has no access modifier, so classes in the same package could reach it directly. I need to search the project for `adController` references outside this file, for example in AdWebViewClient, the chrome client or listeners, and update any that turn up. Reflection or string-based access to the field is unlikely, but worth a quick grep. No behaviour changes, so no new test is needed beyond confirming the project compiles. A smoke check that progress tracking still responds to resume and stop would confirm nothing was missed.